The order countdown currently writes its hours, minutes and seconds into the consignee name, phone and address fields. That overwrites the recipient's details with numbers, and the real send-time display never updates. The countdown should appear in the send-time hour, minute and second views instead.

OrderCountDownTimer splits millisUntilFinished into h, m and s on each tick. It writes them into the activity's consigneeNameView, consigneePhoneView and consigneeAddressView. onFinish sets all three of those views to "0" and stops loadingAnimation when it is not null. The arithmetic is fine. The problem is only the targets. The consignee views are probably meant to show name, phone and address, and the activity exposes send_time_hour_tv, send_time_minute_tv and send_time_second_tv for the time. I'm pointing both onTick and onFinish at those three fields, so the final zeros land in the same place as the running values.

I'm not touching the calculation, the string building or the null check on loadingAnimation. The three send-time fields have to be non-null and reachable from this class at runtime, and I still need to check how the activity binds them. A test should run a tick with a known remaining time and assert that hour, minute and second show up in the send-time views while the consignee views stay as they were. It should also assert that finishing sets all three send-time views to zero.